The teaching-rounds approval test stops once the request has moved to the next approver. It never checks the final step. That is where the last approver (the account 13800000003) agrees, picks an evaluation level such as 良好, and the host's ended rounds detail shows that level on its 活动资料提交 card. Without this check, a break in storing the level or in showing it to the host would go unnoticed. The test should carry the flow through to that visible result.

Right now the test ends by confirming that a todo exists for approverUserId 3 with todoStatus 1 and that step + 1 equals 2. Nothing drives that approver's side. The last approval is the step that asks for an evaluation level, and the host is meant to see that level in the rounds detail. Neither of those is covered. I want to continue in the same test body, using the mock server state the earlier steps set up. I clear the current user with UserUtils.clearUserInfo() and log in as 13800000003 through LoginSteps.loginWithPassword. I open 待办事项, tap the right tab in TodoMatterActivity, and go through 教学查房审批 to 同意, then press 提交.

Submitting should bring up a wheel picker dialog, which I expect is an OptionPicker. I grab it with ShadowDialog.getLatestDialog(), set the wheel value to index 1 (良好), and press okView. Choosing by index depends on the order of the level options, so the comment naming 良好 is worth keeping. I wait on the server store until a teachApprovals record has approvalEvaluateLevel 良好. That pins down what the client sends. After that I clear the user again and wait for 良好 on teachDetail("已结束", "高血压急症的规范化处理"). That pins down the display. I probably still need to confirm that teachDetail logs in as the host by itself once the user is cleared.